The course tests check the H5 screens (course comments, lesson schedule, purchase history, teacher details, the shared course and institution pages) only halfway. Each test asserts that the web view was handed the right URL, and then checks the data by calling the backend's JSON endpoints directly. Nothing shows that the page a user or a share recipient actually opens renders that content. The history-buyers page has no content check at all. The tests should fetch each page the way a browser would and confirm that the expected title and rows appear in the served HTML.

In CourseJobsTest the H5 checks currently go through `call(token, path, ...)`. That helper POSTs to the backend path under `Device.backend().url()` and parses the JSON. Then `info(page, "title")` or `info(page, "rows")` is asserted: the "课程评论（2条）" title, the "老师很耐心" row, the first courseClass row starting "第1课时", the teacher "周晓雯", the institution "小画家美术学堂", and the new review "陈妈妈  5.0分  字写得越来越工整了". The URL given to the web view is checked separately with `loaded(d)`. So the data endpoint and the URL are each tested, but the page at that URL never is. A broken template or a wrong path behind the .html link would go unnoticed. The shared course page is only checked for its link suffix, and coursePurchase has no content check.

The fix is to read the page itself. I'll add a small static `get(String url)` that opens the URL's stream and reads it whole into a UTF-8 string with a Scanner delimited by `\A`. That is the closest thing to a browser fetch without a real browser. For web-view screens, the URL to fetch is exactly what `loaded(d)` returns, so I can reuse it. For the shared pages, the share log entry ends with the link after the last space, so `shared.substring(shared.lastIndexOf(' ') + 1)` gives the URL.

The assertions then become substring checks on the HTML. The comment page should contain `<h3>课程评论（2条）</h3>` and "老师很耐心". The schedule should contain `<p>第1课时  `. The purchase page should contain `<h3>历史购买人员（`, without pinning the count, since purchases made in other tests could change it. The teacher and institution pages should contain their names in `<h3>`. The course share page should contain `<h3>少儿创意美术</h3>`. This assumes the H5 pages render title as h3 and rows as p, which the other job tests in this batch also rely on. I should confirm that against the server's templates.

For the review case there is no web view on screen after submitting; the activity has closed. So I'll fetch `URLConstant.h5url + "appComment.html?id=2&type=1"` without a token and look for the new row. That needs the `URLConstant` import. The comments page probably doesn't require a token to read, but that needs a check.

With the `call` plus `info` pairs gone, the `List` import is no longer used and can go, and Scanner is imported. `call` and `info` may still be used elsewhere in the class, so I'll leave them. Where a page has more than one match to check, I'll pass the page text as the assertion message so a failure shows what the server returned.

Edge cases: `loaded(d)` returns the URL with the device token, which is what the web view really requests. Fetching it from the test JVM hits the same backend the device targets. The Scanner `next()` would throw on an empty body, and that failure would be informative enough. The h3/p markup must match exactly, including the two spaces between fields in rows. The tests should pin down that each screen's own URL, and each shared link, serves HTML carrying the expected title and rows.